Parameter null checks in this codebase go through several helpers: `intrinsics.Intrinsics`, `runtime.Intrinsics`, and `R6.h.f`. They differ in name and argument order. Consolidate every call site onto the standard Kotlin runtime null-check helper, so all checks look and behave the same.

In ZoomCameraInfo, the zoom-state remapping calls `intrinsics.Intrinsics.checkNotNullParameter("source", source)`. It checks the value obtained from `cameraInternal.getZoomState()` before building the `MediatedLiveData`. That helper takes the parameter name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes them the other way round: value first, then name. The other files make the same move away from `R6.h.f` and `runtime.Intrinsics.checkParameter`. So I swap the import and reverse the arguments together. If I changed only the import, the call would not compile, because `source` is an `androidx.lifecycle.x_2`, not the `String` that the name argument must be. The literal name "source" stays as it is.

I can't confirm yet that the old `intrinsics.Intrinsics` behaves exactly like the Kotlin helper when given null. That needs a look before I remove it, along with any remaining callers elsewhere. A test should pass a camera whose `getZoomState()` returns null and check that it throws with "source" in the message. It should also check that a non-null source still yields a mapped live data.